Several panels build their TableLayout sizes from bare magic numbers such as -1.0 and -2.0. Readers need a comment to know these mean fill and preferred size. The layouts should state their sizing intent by name, so they are readable and cannot silently drift from what TableLayout defines, with no change to on-screen behaviour.

In FunktionsviewPanel the local constants s and l are set to -1.0 and -2.0, and a comment explains that these mean fill and preferred. The configuration tab's layout also hardcodes -2.0 for its single row. The values work, but only because they happen to match TableLayout's own sentinels. The intent lives in a comment instead of in the code. I'll use TableLayout.FILL and TableLayout.PREFERRED instead. I keep s and l as local names so the large size arrays that use them stay unchanged. The comment above them still reads correctly, so I leave it.

The same pattern shows up in other panels, wizard panels and dialogs, including integer forms like -1 and -2. One spot uses JxTableLayout, so it should take that class's FILL constant. Those all need the same treatment. Layout behaviour must not change, so the proportional 0.5 columns, the fixed 23 and 70 sizes and the gaps stay as they are. A test, if any, would pin that the constants equal the old literals and that the panels lay out as before.